Several listener classes in the activity package carry numbered names, such as BackClickListener2 and AccecpEvaluateClickListener2. The names do not say which screen or control they belong to, so the code is hard to follow and easy to wire wrongly. Each one should get a name that states its owning screen and purpose. Behaviour must not change.

In the accept-evaluation detail screen, the sure button is wired to BackClickListener2, which closes the screen and returns to the previous one. picLayout4 is wired to AccecpEvaluateClickListener2. Both take the activity as their only argument. The numeric suffix is probably there only to avoid a clash with a same-named listener elsewhere. It tells a reader nothing, and it invites picking the wrong class. I am renaming the two classes to AccecpEvaluateDetailBackListener and AccecpEvaluateDetailClickListener, matching the screen-prefixed style already used for AccecpEvaluateDetailCloseListener on the cancel button.

I am renaming rather than merging with the unsuffixed look-alikes because I have not confirmed they behave the same, and merging could quietly change what a click does. The class bodies, constructor signatures and the activity field stay as they are. Only the class names and constructors change, along with the two places this activity constructs them. The same cleanup applies to the other numbered listeners, callbacks and view holders in sibling activities and adapters.

Nothing references these package-private classes by name from outside. A compile check should catch any stale reference. It is still worth a quick manual pass to confirm that the sure button still closes the detail screen and that picLayout4 behaves as before.